LogPoster can lose logs or stop posting early when a log is added while the background timer run is finishing. The add path and the timer's end-of-run checks race on storage, the error count and the timer state. Adding a log and the decision to stop the timer need to agree, so queued logs always get posted.

Right now addLog writes to storage and resets the error budget, and probably restarts the timer, all without a lock. The timer task calls postStoredLogs, then reads storage again to decide whether to call stopTimer, and on failure it bumps errorCount and stops once it reaches getNumberOfAllowedErrors. These run on different threads. If addLog lands between the emptiness check and stopTimer, the new log stays in storage with no timer running. The same gap lets a reset of errorCount be lost against the errorCount++ in run.

I'll make addLog synchronized on the LogPoster instance. In run, I'll put the post-posting decision block under synchronized (LogPoster.this). postStoredLogs stays outside the lock so network posting never blocks callers of addLog. Locking the whole run would be simpler, but a slow post would then block addLog. A test should add a log concurrently with a run that empties storage and check that the timer is still running afterward. It should also check that the error budget still stops the timer after the allowed number of failures.